ChangeUsernameView refers to its layout, its views and its header string by raw integer IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name so it keeps working and can be maintained.

Right now the constructor inflates layout 2130903057. It looks up the old and new EditText fields and the submit TextView by three literal IDs, and sets the header from string 2131165349. Nothing ties these numbers to actual resources. If aapt renumbers anything, the view could inflate the wrong layout or get a null from findViewById with no compile error. The fix is to import the app's R class and use R.layout.change_username, R.id.change_username_old, R.id.change_username_new, R.id.change_username_submit and R.string.change_username. Hex-constant wrappers would not help, because they are still literals.

The resource names have to match what the layout and strings files actually define, so I still need to check the change_username layout. ManageAccountView also uses 2131165349 for its "change username" entry, which supports mapping it to R.string.change_username. The sibling views, ChangePasswordView and LoginView, get the same treatment so the account screens stay consistent. A test should open this screen and confirm the header text, that both fields are found, and that the submit listener fires.